On the picture details screen, the picture list and the comment list interfere with each other's paging. Loading more comments moves the page the picture list continues from, and the reverse also happens, so one list can skip or repeat pages. Each list should page on its own. A failed comment request should not move the comment paging forward.

In PictureDetailsPresenter, the picture-list request and findCommentList both use mDataPageNum. Each one increments it on load-more and resets it to 1 otherwise. A comment load-more therefore bumps the counter the picture list reads next, and a comment refresh resets it to 1 partway through picture paging. The existing comment next to the picture-list logic already notes this coupling. There is also a second problem: findCommentList increments the counter before the request is sent, so a failed or non-success response still advances the page, and the next load-more skips a page.

I'll give comments their own field, mCommentPageNum, starting at 1. findCommentList computes a local target page: mCommentPageNum + 1 on load-more, 1 otherwise. It sends that as pageNum and stores it in the field only in the success path, after the message check passes and before showPictureCommentList. Because the field changes only on success, a failure leaves it where it was, and a retry asks for the same page again. The picture list keeps using mDataPageNum unchanged, and I'll rewrite its comment to say the two lists page separately. A test should show that interleaved picture and comment load-mores request consecutive pages for each list, and that a failed comment page is requested again on the next load-more.